The registration fragment base classes, such as EmailPasswordFragmentHiltBase and its siblings, are hard to read and fragile. Their fields, the view-binding bound and the view-model-factory return type use types with unclear short names like l_2, g_2, w0_2 and i_2. The precondition check, the context-fix flag and the factory wrapping come from helpers inside an internal ML Kit barcode package that has nothing to do with fragments or injection. I want these classes to use the standard Hilt and AndroidX types, so the wiring is clear and does not depend on another library's internals. Runtime behaviour must not change.

Right now the base class stores its wrapped context in a field typed as l_2 and builds it by calling the l_2 constructor directly, both in initComponentManager and in onGetLayoutInflater. contextReady comes from k1_2.n. onAttach checks through m1_2.d that either no wrapper exists yet or g_2.c maps the wrapper back to this activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. provideValue lazily builds one g_2 under double-checked locking and returns g_2.b(). getDefaultViewModelProviderFactory returns a w0_2 obtained by passing the super factory through o1_2.e. The comments around these call sites already describe what the calls do, but the names give a reader no help at all.

The cause is that the class names an unclear set of types. Some sit under com.google.android.gms.internal.mlkit_vision_barcode, a package the fragment has no reason to touch. Going by the call shapes and that error message, these are most likely Hilt's fragment component manager, its context-wrapper factory and findActivity, the FragmentGetContextFix flag, Hilt's Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. AndroidX's ViewModelProvider.Factory and ViewDataBinding probably fill the remaining two roles. I plan to map each call to its public counterpart one for one, keeping the same arguments and the same order.

For the wrapper, I will call FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. The alternative is to construct Hilt's concrete fragment wrapper class directly, as the current code does with l_2, but that ties the field to an internal nested class. The factory method returns exactly what onAttach and findActivity need. Renaming the existing unclear types in place would only hide the problem, because the dependency on the barcode package would stay.

There are edge cases to watch:
- contextReady is now set from isFragmentGetContextFixDisabled. Whatever reads contextReady, probably the getContext override, has to keep the same sense, so I need to confirm that k1_2.n answered the same question and not its negation.
- The onAttach guard must still allow a first attach (componentManager null) and a re-attach to the same activity, and must still reject a different activity with the same message.
- The getDefaultViewModelProviderFactory return type has to match what androidx.fragment.app.Fragment declares, or the override will not compile.
- The VDB bound must match whatever BaseFragment requires, which still needs a look.

The same change has to go into PasswordFragmentHiltBase, EmailVerificationFragmentHiltBase and AddEmailFragmentHiltBase, and probably into the other generated Hilt bases in the app. Any subclass or helper that reads componentManager or generatedComponentHolder under the old type names also has to be updated. The comments that mention l_2 and g_2 should name the new types instead.

A test should pin down five things:
- getContext returns the wrapper once the fragment is attached, and views inflated through onGetLayoutInflater see that wrapper as their context.
- Attaching the same instance to a second activity fails with the existing message.
- provideValue returns the identical component object on repeated and concurrent calls.
- The default view model factory is the Hilt-wrapped one, so that @HiltViewModel view models still resolve.
- The injection step still runs only once when onAttach is called again.